Some screens get the application through `App.instance()`, others through `App.getInstance()`, and user type is read through `UserPrefs.getUserType()`. App access should use one consistent Kotlin property style, `App.instance`. That way every fragment and activity builds its ViewModel factory the same way and still compiles.

TrendFragment builds two ViewModels, the parent-scoped `TrendViewModel` and its own `RedPeopleListLoader`. Both go through `ViewModelProvider.AndroidViewModelFactory.getInstance(App.instance())`. Other screens reach the same application object through `App.instance()` or `App.getInstance()`, so there are two spellings for one thing. The application accessor is probably becoming a Kotlin property. Once that happens, the method-call form stops compiling at every call site. The fix is to read `App.instance` as a property in both places here.

I could keep a `getInstance()` shim, but then the inconsistency would stay. It is better to update every caller. That includes the activities and fragments elsewhere that use either old form, and callers like `UserPrefs.getUserType()` that probably become `UserPrefs.userType`. I still need to check for any Java callers, which would see a getter instead. Behaviour should not change: the factory gets the same application, and ViewModel scoping to `parentFragment!!` and `this` stays as it is. The main check is that the project builds, plus a smoke test that TrendFragment still gets its ViewModels.